Several Robolectric tests for the cash-button SDK's host-facing screens repeat the same long setup. ExternalConfigureTest, ContactInquiryActivityTest, MainActivityTest and probably others each start the stub CashButtonServer, point the SDK at it, give the test application its zenrovel app id, secret and market metadata, initialise CashButtonConfig, wait for app-start synchronisation, read the user id and stop the server afterwards. Any change to how a host app is faked has to be made in every copy, and the copies can drift apart. The tests should share one definition of "an initialised host app talking to the stub server", and each test should keep only what is particular to it.

Today ExternalConfigureTest owns fields for server, application and userID. Its @Before starts CashButtonServer on port 0 and sets CashButtonServer.URL_PROPERTY to the local port. It writes zenrovel_appid "host-app", zenrovel_appsecret "host-secret" and zenrovel_market "googleplay" into the package's metaData and calls CashButtonConfig.initializer. It then calls AppDataStore.appStartSynchronization and polls with waitFor, which sleeps and idles the main looper up to 500 times, until the callback reports success. Last it reads PrefRepository.Account.getUserID. @After stops the server and clears the property. ContactInquiryActivityTest and MainActivityTest carry the same block word for word, followed by their own advertising-id stubbing.

I'll move that common part into a base class, CashButtonHostTest, in the com.zenrovel.sdk.cashbutton package, and have each test extend it. Every one of these tests runs with the same Robolectric runner and the same @Config, and all need the same started server and synchronised user. A base class fits that better than a JUnit rule, since a rule would change how the fields are reached and would need more rewriting of test bodies. The base should keep the protected names server, application and userID, so the test methods compile unchanged. It also needs a @Before and @After that JUnit runs before and after the subclass's own methods. The base @Before must use a different method name from any subclass @Before, or the subclass would override it and the base setup would silently stop running. The same holds for the @After. waitFor probably belongs in the base too, since the test bodies may still call it.

The advertising-id stubbing, which fakes com.android.vending and a Binder that answers the IAdvertisingIdService calls, is not in every test. ExternalConfigureTest has none. So it stays in the subclasses' own @Before, which ContactInquiryActivityTest and MainActivityTest keep. It should not be forced on every host test. ExternalConfigureTest keeps its class annotations and its remaining imports for Intent, Looper, RecyclerView, TextView and the notice activities. The setup-only imports go: PackageInfo, Bundle, CashButtonConfig, AppDataStore, PrefRepository, BooleanSupplier, RuntimeEnvironment, the JUnit lifecycle annotations and the server stub. I still need to check that no test body uses something that now only lives in the base.

No new test is needed. The existing test methods, such as landingNoticeListsTheNoticesAndOpensOne, should pass unchanged against the shared setup. Passing shows that the base class starts the server and syncs the user as the copies did.